SendCommentAction is hard to read and maintain because it relies on cryptic short aliases. Text is read through chained `.a.a` accessors, and the dispatchers appear as `m0_2.b` and `o_2.a`. The comments even have to describe the code in those terms. I want the class written against the real Compose and kotlinx.coroutines APIs so a reader can see which dispatcher runs what and which text is sent. Behaviour must not change: the send still runs in the background, and state updates still land on the main thread.

Right now SendCommentAction builds the comment using `commentTitle.value.a.a` and `sendContent.value.a.a` for the title and content. It launches its block with `CommentInputHelper.launch(scope, m0_2.b, ...)` and switches back with `CommentInputHelper.withContext(o_2.a)` to set `pullDownRefresh` and clear the inputs. The comments name those aliases too, so a reader can't tell which thread anything runs on. Per the comments, the send runs off the calling thread and the Compose state writes happen away from the send thread. That matches `Dispatchers.IO` for the launch and `Dispatchers.Main` for the state writes. The `.a.a` chain on a TextFieldValue is probably `annotatedString.text`, and the extension in the text input alias file maps `.a` to `annotatedString`.

I'm replacing each alias with the real API and rewording the comments to match. I'm not adding new wrappers, because the point is to drop the indirection. `b0_2` and `i1_2` stay for now, since other files still use them and a wider rename belongs to separate work. Once this class and UpdateInputHeight stop using `TextFieldValue.a`, that extension can be deleted. Before removing the `androidx.compose.ui.text.a` import and the `o_2`/`m0_2` imports, I still need to check that nothing else depends on them. The sibling `commentLaunchBlock` is getting the same `Dispatchers.IO` cleanup.

A test should confirm that the sent comment's title and content equal the plain text of the input fields. It should also confirm that the network call happens on an IO worker, and that `pullDownRefresh` and the cleared inputs are written on the main dispatcher. Nothing observable should change.